The zip processor refuses to work at all in one-pass mode: every run fails with "Operation not supported in one-pass mode", even when the central directory is not needed. One-pass streaming input should be processed by walking the local file headers instead of being rejected.

Right now the reset code, after clearing FProcessedTailData and FInputSpoolPosition, throws EElZipError whenever FOnePass is set. Its own comment admits the check applies whether or not the central directory is used. So any one-pass caller is rejected up front, though the state machine already has a fallback: when no central directory is available it sets FProcessingState to ZIP_STATE_LOCAL_FILE_HEADER and walks local headers from the start of the stream. I'll drop that blanket throw so one-pass input gets to that path.

The fallback branch has a flaw that only surfaces once it is reachable. After switching state, it falls through into the tail-scanning logic, which keeps the last 3 bytes for split signatures and counts the rest as dropped. That would discard the data the local-header walk needs, so the branch must return right after setting the state. Two things still need a look: whether other entry points also reject FOnePass, and whether anything else assumes a central directory was read. Tests should check that a one-pass archive is read entry by entry without the error, and that the first local header survives the state switch.